The book club screen's binding class will not build against the data binding library. It calls the runtime through short, unclear names, such as the included-layouts holder, mapping, rebinding and lifecycle calls, that do not exist on the library's public types. It also types the empty-state include as a class that does not match what the base binding declares. The class should use the library's real API and the correct include type. The view model should also be settable through the standard setVariable path, so generic adapters and tools can bind it without knowing the concrete class.

Right now BookClubBinding2 extends BookClubFragmentBinding but speaks to ViewDataBinding through names I can't map to anything in the library: `i_2` for the included-layouts holder and `a` for its include setter, `B` for view mapping, `K`, `C`, `m`, `w`, `y` and `G` for the overrides and rebind requests, `J` and `L` for contained-binding and root-tag setup, `O` and `o` for LiveData registration and nested execution, and `f_2` for the component type. Their meaning is only clear from context. None of them line up with the real `ViewDataBinding` and `DataBindingComponent`. The `@Override` annotations therefore point at methods the base class doesn't have, and the calls resolve to nothing. ChangePassBinding2, SearchWordItemBinding2 and HistoryItemBinding2 have the same problem, so I'm fixing them together and treating this file as one instance of the pattern.

The fix is a straight rename to the library's public names. That gives `IncludedLayouts` with `setIncludes`, `mapBindings`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setContainedBinding` and `setRootTag`. I'm keeping the existing logic intact. The dirty-bit layout stays as it is: 8 for the view model, 16 for a full rebind, and the 0x19 mask in `executeBindings`. The slot count of 6, the include slots 1 and 2, and the sparse ids 3 to 5 stay too. I could write a thin shim that forwards the short names to the real ones, but that leaves the overrides still not overriding anything. It also keeps two vocabularies alive, so the rename is the honest option.

Two fields don't fit the base class. The constructor casts `childBinding[2]` to `SleepingBinding`, and `onFieldChange` casts to it too, even though the include is `view_sleeping_binding`. The superclass probably declares `includedEmptyState` as `ButtonPanelBinding`, so I'm switching the cast, the `onChangeIncludedLayoutB` parameter and the switch case to that type. I still need to check that the base class really takes a `ButtonPanelBinding` at that constructor position. Similarly, `setViewModel` and `executeBindings` write and read `this.viewModel`. The superclass field is most likely `mViewModel`, following the library's convention, so both uses move to that.

What's missing is `setVariable`. Without it, anything that binds through a variable id can't hand this binding its view model. I'll add an override that accepts id 5, which is the same id `setViewModel` already passes to `notifyPropertyChanged`. It casts to `BookClubViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. A wrong object type under id 5 will throw a ClassCastException, which matches how the typed setter would fail anyway.

Some things still need a look. The comments in `onFieldChange` still refer to "the O() index used in m()", and the sibling classes have similar wording. Those should be brought up to date so they don't point at names that no longer exist. I also need to confirm that the unshown remainder of the other three classes gets the same rename, and that nothing else in the project calls the old short names on these bindings.

For tests, the first bar is that the module compiles with every `@Override` valid. Beyond that, inflate the binding and call `setVariable(5, vm)`. It should return true and leave `hasPendingBindings` true until bindings execute, while an unknown id returns false. Setting a lifecycle owner should reach both includes. After `executePendingBindings`, the empty-state include's root visibility should follow the view model's `visibilityEmptyElements` LiveData, and replacing the view model should move the observer to the new LiveData.